The static `MyApplication.currentStep` decides which screen gets theme download callbacks. Download progress, completion, time-out and start all go to either the status-video fragment or the story fragment, depending on this field. The name does not say that. It reads like a wizard or onboarding step, so anyone reading the download routing in `MainActivity` or the fragments that set it has to track down what it means. The field should be renamed so its purpose is clear. Routing behaviour and values stay exactly as they are.

Today `MainActivity` checks `MyApplication.currentStep` in four places: `updateDownloadProgress`, the download-done handler that also appends to `pref_key_download_done`, `onTimeOut`, and `startDownload`. A value of 0 routes to `MyApplication.statusVideoFragment`. A value of 1 routes to `MyApplication.storyFragment`. Any other value, including the initial -1, does nothing. The field is written just before a `ThemeDownloader` is created: `ThemeFragment` and `NotificationActivity` set it to 0, and `ThemeStoryFragment` sets it to 1. It is purely "which page started the current theme download", but the generic name hides that.

I'm doing a straight rename to `themeDownloadPage` and keeping the int values and the -1 default. I considered an enum or named constants for 0 and 1, and that would read better. But it touches every comparison and write, and I want this to carry zero behavioural risk. An enum can come later. Keeping the -1 default means the "no download yet" case still falls through both branches silently, as it does now.

Every writer has to change in the same pass: the declaration in `MyApplication`, the assignments in `ThemeFragment`, `ThemeStoryFragment` and `NotificationActivity`, and the four readers in `MainActivity`. Since it is a Java static, the compiler will flag any reference I miss. I'd still search the project for the old name in case reflection, strings or comments mention it. A test would pin down that a download started from the theme page sends its progress, completion, time-out and filter callbacks to the status-video fragment, and one started from the story page sends them to the story fragment. Both should hold exactly as before the rename.